The toolbar included in this screen's binding (slot 6) is bound through the old `common.ToolbarAreaBinding`. Other screens now bind their toolbars through the generated popup toolbar binding. This screen should do the same so that all toolbar includes use one consistent binding type.

Right now the constructor passes `bindings[6]` to the base binding as the toolbar include. It calls `ToolbarAreaBinding.bind` on that view when the slot is non-null and passes null when it is empty. The type comes from `common.ToolbarAreaBinding`. Several sibling bindings are moving to `kr.co.lanvavel.hdgm.databinding.HpToolbarPopupBinding`: the gift, friends-setting and my-change screens, plus base classes such as `SingleFieldBinding` and `ViewBaseBinding`. If this one stays on the old type, it becomes the odd one out.

The fix is to swap the import and the `bind` call for `HpToolbarPopupBinding`. I keep the null check so an absent include still yields null. The base class's constructor parameter for this slot probably also has to accept `HpToolbarPopupBinding`, and that needs checking. I pick the popup variant rather than `HpToolbarBinding`, which the meat-club screen uses, because this layout's include looks like the popup toolbar. I should confirm that against the layout file. A test should inflate the layout both with and without the toolbar include. With the include, the field should be an `HpToolbarPopupBinding`. Without it, the field should be null.